On a course's study page, the download picker offers downloadable NDR resources, and they land in the download directory and show on the all-downloads page. A catalog resource whose type is a plain video (or document, or VR), not an NDR one, cannot be downloaded the same way even when it is marked downloadable. Its download has nowhere to fetch content from. Learners should be able to pick such a catalog video alongside an NDR document. It should download to completion and be listed as done on the all-downloads page, just like NDR resources.

Today the app helper registers one `CourseRepositoryHandler` for three repository names only: `NDR_VIDEO`, `NDR_DOCUMENT` and `NDR_VR`. It loops over those `ResourceType` values and calls `setRepositoryHandler(type.name(), ...)`. The comment there explains why this matters. `DownloadHelper` names each repository by its resource type, and a named repository takes only its own handler. So a catalog entry whose task lands under `VIDEO`, `DOCUMENT` or `VR` gets no handler, and its task can never resolve a URL. Inside the handler, the switch on `ResourceType.valueOf(repository.getName())` also knows only the three NDR cases.

The fix has two parts. First, register the same handler for `VIDEO`, `DOCUMENT` and `VR`. Second, let those cases fall through to the matching NDR branch, so content still comes from `CourseNdrVideoStore`, `CourseNdrDocStore` and `CourseNdrVRStore`. I could write a separate handler or separate fetch logic for plain catalog types. But the repository address is already "course id, resource id", and as far as I can tell a catalog video's content is served through the course's NDR resource endpoints. Sharing the branch keeps one code path. I'll update the class doc so it says that catalog and NDR entries both draw on the course's NDR resources.

One edge case needs care: the resource id used for the NDR lookup. In the test fixture the catalog clip has `resource_id` "r2" and `uuid` "u3". The NDR video lives under "r2", while the download task is keyed by `ResourceType.VIDEO` and "u3". So the address must carry the resource id, not the uuid. That is probably how tasks are built already, since the NDR document uses "d1" for both and can't tell me. I should confirm this where the address is composed. The video branch also reads `getUrls().get(0).getUrls().get(0)`. A video with no play URL would throw there, and that behaviour is unchanged for NDR videos.

The existing test in `ECourseComponentTest` needs extending. I'll write a 3000-byte file "f2" into the fake content store. I'll put an NDR video "r2" titled "Clip" whose nested urls point at it. I'll add a catalog entry with `resource_type` 0, `downloadable` true, and name "Clip" to the chapter, between the non-downloadable "Intro" and the document. The catalog adapter then shows four rows instead of three: the chapter and three resources.

In the picker, the test should pin that exactly two items are offered, "Clip" then "Guide". The non-downloadable "Intro" must still be excluded. It should select both before confirming. Then it waits for a `VIDEO` task for "u3" to complete, as well as the existing `NDR_DOCUMENT` task for "d1". The landing-path and byte-equality checks stay on the guide document.

Finally, the all-downloads page should list both rows at 100 percent, using the `course_download_row` string. Row order there is probably not guaranteed, so the test collects items 0 and 1 and checks that both expected strings are present. It should not assert positions.